When the PDD channel opens from the home feed and the server sends back no channels (an empty category list), the screen shows zero tabs. If the user then types a keyword and taps the cancel/search button, the refresh step looks up the category at the pager's current position. No such entry exists, so the screen fails and goes away. A search with no channels should just do nothing harmful: the screen stays open with no tabs. This matters because an empty channel list from the backend should not push the user out of the screen. A test should cover this case.

Right now `PDDTagListContainerFragment.sendRefreshBroadcast` reads `model.categories[viewPager.currentItem]` and builds a local refresh broadcast carrying that tab's id. The comment there admits it relies on an entry existing at the pager's position. With an empty category list there is none. The indexed read then throws, and the search screen comes down. The fix I want is small. Use `getOrNull` on the current position and return early when it yields nothing, because with no channels there is no list that could take a refresh. I'd rather guard at the point of use than hide the search input or block the click. A guard in one place covers every caller of the refresh, and the UI stays as it is.

For the test, `openChannel` in `GoodListsTest` currently waits until the tab count is exactly 2 and some titles have rendered. With an empty `pdd_opts` seed neither ever becomes true. So I give it a `channels` parameter that defaults to 2, which leaves the existing tests unchanged. It waits for `tabs.tabCount == channels`, and it skips the titles check when `channels` is 0, because an empty channel list renders no goods to wait on.

The new test seeds `pdd_opts` as an empty `JsonArray` and opens tag "303" expecting zero channels. It enters "面包" in `etInput`, clicks `tvCancel`, and lets frames run. Then it asserts that the tab count is still 0 and that `isFinishing` is false. That pins down the outcome I care about: the screen survives a search when no channels came. Whether a keyword search with no channels should still hit the backend is a separate question I'm not settling here.